The path constants in Constant are misleadingly named. DOWNLOAD_URL holds only the app folder name "LemonCar", and DOWNLOAD_PDF_URL holds a relative folder path, yet both are called URLs. Anyone reading the PDF download code in SignedPresenter could take them for web addresses. The names should say that these are folder names and paths, with their values unchanged.

Right now DOWNLOAD_URL is the bare string "LemonCar". SAVE_FOLDER builds the absolute storage root from it, and DOWNLOAD_PDF_URL builds the relative "LemonCar/Pdf/" that SignedPresenter passes to setDestinationInExternalPublicDir together with the file name. Neither constant is a URL, so the names send readers the wrong way. I'll rename them to APP_FOLDER and DOWNLOAD_PDF_FOLDER. That matches the existing SAVE_*_FOLDER convention and still sets the relative path apart from the absolute SAVE_ folders, as the Javadoc already explains. I'm not merging the two paths, because DownloadManager wants a path relative to a public directory.

Every value stays byte-for-byte the same, so files land exactly where they did before. SignedPresenter's call and its comment need updating to the new name. Any other reference to the old names elsewhere probably also needs a search. A test should check that DOWNLOAD_PDF_FOLDER still equals "LemonCar" + separator + "Pdf" + separator, and that SAVE_PDF_FOLDER is unchanged.